The expected text for a nilled empty element (the xsi namespace declaration, xsi:nil="true" and the self-closing end) is written out by hand in several tests. The copies can drift apart. I want one shared definition for the tests, so the expected output stays consistent everywhere.

Today SimpleNodeTest checks the output for a null JSON node against a long literal: the xsi namespace declaration, xsi:nil="true" and "/>". JsonToXmlTest keeps its own NIL constant with the same tail. TestSchemas already has XSI, the namespace declaration alone. So the same fragment exists in three forms, and if the writer's output for nilled elements changes, each copy has to be found and fixed. I'll move NIL into TestSchemas and build it from XSI, with a short doc comment. Both tests will import it statically, and the field in JsonToXmlTest goes away. I prefer this to leaving NIL in JsonToXmlTest and importing it from there, because TestSchemas is already the shared helper and already owns XSI.

The assertion in SimpleNodeTest becomes the opening tag with the default namespace followed by NIL. That must produce exactly the same string as before, attribute order included, so that the test still checks the same serialization of the null node. The numeric assertion for 1.50 stays as it is. While I'm in that area, the unused SortedSet import in another file goes too.